When a search returns a malformed response, the search list screen only hides the small loader. The big loader may keep spinning, and no message or way back appears. On a connection timeout, the loaders may also keep spinning. Both failures should clear every loader and show the user a clear "no deals" or timeout message with the option to go home.

Right now the JSONException handler in the search fragment resets page_store to 0, which stops further paging, and hides only the small `progress` view. If the failure happens on the first load, `progress_Big` is probably still visible. `no_deals`, `go_home` and `no_deals_layout` stay hidden, so the user sees a spinner that never finishes. The timeout callback already shows "Connection Timeout" along with `go_home` and `no_deals_layout`, but it never hides either progress view.

I'm copying the existing timeout pattern into the JSON error branch. That branch hides both loaders and shows `no_deals` with "No Deals Found", `go_home` and `no_deals_layout`. The timeout branch also gets both loaders hidden. One edge case needs a look. A parse error on a later page will now replace a list that was already shown with the empty-state message, and that may or may not be wanted. A test should feed a malformed response and a timeout, then check that both loaders are GONE and the message, home button and layout are VISIBLE.